When the server connection start returns without error but the link is still down, the connection retry routine in the client automation interaction driver never uses up its attempts and can keep retrying forever. Such a start should count toward the four-try limit so the routine always ends.

In TentativasConectar, ln_tentativas_conectar is increased only at the end of the catch branch, after the 2000 ms sleep. The finally block then reads io_client_to_server.Connected() into lb_connected. If the start call returns normally but Connected() reports false, nothing raises the counter. The loop, which probably runs while not connected and under the limit, then spins with no bound and no pause. I'll move the increment to the top of the finally block so every pass counts, thrown or not.

On the exception path the catch branch sees the same counter value as before, because the increment still happens after it. So the rethrow of the fourth failure and message 116 should behave the same. A pass that connects now also raises the counter, which should not matter because the loop exits. I still need to check what the caller sees when four quiet starts leave the link down and nothing is thrown. A test should make start return normally with Connected() false and check that the routine stops after four attempts.